The category screen crashes when the cached category data is an empty JSON array or the literal "null": opening it throws before anything is shown. It should instead open with an empty category list and no sub-category block, so users with empty or stale data can still use the app.

Right now ClassFragment parses the cached JSON with gson into listdatas and builds a GoodsClassyFragment from listdatas.get(0).date, which shows the first category by default. If the cache body is "null", gson returns null and the adapter and the get(0) call both fail. If it is "[]", get(0) throws IndexOutOfBounds. The existing comment even names both cases. I'll make listdatas an empty ArrayList when gson returns null. Then, when the list is empty, I'll pass a fresh empty classyBean list to the fragment rather than skipping the fragment entirely. That keeps the transaction logic below unchanged.

An empty list is needed rather than null because GoodsClassyFragment's addLayout calls size() on the list it keeps by reference. The store-category activity has the same get(mPosition) pattern and gets the same guard. Both child fragments get no-arg constructors for re-creation. A test should feed "null" and "[]" and check that the screen opens with no block.